The tag view's callback names are confusing and differ between screens. The tag picker calls them click, selectClick and deleteClick, while the user home screen uses other names. None of them says which gesture triggers it. Every caller should use one clear set of names that matches long press, tap and the delete mark.

In the tag picker, each new TagView gets three callbacks. The first walks children 0 through childCount - 2, so it skips the last child, and toggles each tag's delete mark before flipping isShowX. From that behaviour it is clearly the long-press handler, even though it is named click. The second stores cacheTagBean and cacheTagView, then enables or disables the tag through PostRequest depending on isSelect, so it is the plain tap. The third receives a view and an id and calls deleteTag, so it is the tap on the X. I am renaming these to longTouchListener, clickListener and clickXListener.

I am keeping named arguments and not switching to positional ones. The names document intent, and they catch a reorder inside TagView at compile time. TagView.setData has to take the new parameter names. UserHomeActivity has to map onSelect, onAdd and onClick to the same three names, with onAdd, which opens the picker, becoming clickListener. Its comment needs updating to match. I should still check for any other caller. Behaviour should not change. A test should confirm that a long press toggles the X on every tag except the last child, that a tap flips enable or disable, and that tapping the X deletes the tag.